The trade-registration handler in ModEvent keeps the villager tier in a local variable named in all capitals, as if it were a constant. The code then reassigns it for each tier from 1 through 5. Anyone reading it expects a fixed value and is misled, and style checkers flag the name. The variable should follow ordinary local-variable naming so the code reads honestly as a mutable counter. Every trade, tier, price range, and result must stay exactly as it is now. This is a readability fix, not a behaviour change.

Right now the handler declares a local int, VILLAGER_LEVEL, and starts it at 1. It uses it as the key into trades.get(...) and adds MerchantOffer lambdas to that list. Then it reassigns it to 2, 3, 4 and 5 before each tier's block. There is one novice trade, three apprentice trades built from offerStack1 to offerStack3, and two journeyman trades. The expert tier has sixteen wool trades, from woolStack to woolStack15. The master tier has the war axe plus the helmet, chestplate, leggings and boots. Each tier's lambdas read only rand and their captured stacks. VILLAGER_LEVEL itself is read outside the lambdas, which is why reassigning it compiles.

The problem is naming, not logic. Upper snake case is the Java convention for static final constants. A local that is reassigned four times contradicts that convention. A reader who sees VILLAGER_LEVEL deep in the expert block could assume it is still 1. The explanatory comment then has to argue with the name. Renaming the variable to camelCase, villagerLevel, makes the declaration, the reassignments and the uses all read naturally. The comment explaining that the variable is read only outside the lambdas should name the new identifier so it stays accurate.

I considered a few other shapes. The code already hints at them. I could make each tier its own final local. I could pass literal integers to trades.get. I could loop over a table of tiers. Any of these would also remove the misleading constant-style name. But each one restructures a long block of near-identical registrations, and that makes it harder to check that nothing moved between tiers. A pure rename keeps every trades.get call and every offer exactly in place. Each tier still begins after its reassignment, so the rename can be checked by eye. Restructuring can come later if someone wants it.

On edge cases: the rename cannot change which list receives each offer. Every use and every reassignment changes together, and no other local in the method seems to be called villagerLevel, so nothing should be shadowed. The lambdas still must not read the variable. The comment's warning about needing an effectively final copy still holds. The existing note about trades.get returning null for a missing level, which would make add throw, describes behaviour that stays the same. The rename neither fixes it nor makes it worse.

Nothing outside this method should refer to a method-local name, so no other file needs touching. I will still search the project for VILLAGER_LEVEL. If it appears in docs or other handlers, they probably deserve the same treatment. The code style looks copied across event handlers, so I'll check that too. The comments about price ranges and tier contents can stay as they are, because the offers they describe are unchanged.

For testing, the useful check is that registration output is unchanged. Fire the trades event against a map holding empty lists for levels 1 through 5. Then assert the list sizes: one at level 1, three at level 2, two at level 3, sixteen at level 4 and five at level 5. Also assert that each offer's result stack matches the expected item at its tier. Price counts are random, so a test should check them against their bounds, or against a seeded RandomSource, rather than against fixed values.